The purchase DAO implementation does not line up with the Room API the rest of the database layer is moving to. It is typed against unclear classes (`y5.s_2`, `y5.j_2`, `y5.i_2`) and overrides methods named `e()` and `i()` rather than Room's query-building and binding hooks. It also provides no bodies for the bulk suspend methods `insertAll` and `upsertAll`, which callers need. Without them, storing a batch of purchases keeps existing rows or overwrites them only through code that is not there. The DAO should build against Room and support both batch operations atomically, off the caller's thread.

Today the DAO holds a database handle and four statement adapters, and all of them use the unclear `y5` types. The two insertion adapters differ only in conflict policy. One issues `INSERT OR REPLACE` into `purchase`, so a colliding row is overwritten. The other issues `INSERT OR IGNORE`, so the stored token survives and the new one is dropped. The delete adapter removes rows by `sku`. The update adapter rewrites the token but binds the same sku as both the new value and the WHERE key. Each adapter returns its SQL from `e()` and fills the placeholders in `i()`, binding null getters as SQL NULL. The sibling DAOs I am touching, such as `FeedDao2`, `DailyBalanceHistoryDaoImpl` and the cashback one, are being moved onto `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind()`. This class has to follow, or it will not fit the same base types.

The port is mostly mechanical. The field and constructor types become `RoomDatabase` and the two Room adapter classes. `e()` becomes `protected String createQuery()` and `i()` becomes `protected void bind(...)`. The SQL text and the binding bodies stay exactly as they are, so column order and null handling do not move.

The missing piece is the pair of bulk suspend methods, which I expect `PurchaseDao` declares as taking an array of `PurchaseEntity` and returning a list of row ids through a `Continuation`. Both adapters already exist, so I do not need new SQL. `insertAll` uses `__insertAdapterOfPurchaseEntity_1`, the IGNORE adapter. `upsertAll` uses `__insertAdapterOfPurchaseEntity`, the REPLACE adapter. The cashback DAO uses a dedicated `EntityUpsertionAdapter`, and I could follow that here. But it would mean a second statement pair for a two-column table whose REPLACE adapter already gives overwrite semantics. REPLACE deletes and reinserts rather than updating in place, which I believe is acceptable for this table.

Each method goes through `CoroutinesRoom.execute` with the transaction flag set, so the work runs on Room's executor and not on the caller's thread. Inside the callable I wrap `insertAndReturnIdsList` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. That makes a batch all or nothing: if one row throws, the earlier rows in the same call roll back. I need the ids as a list to satisfy the declared return type.

There are edge cases to keep in mind. With IGNORE, a skipped row probably comes back as -1 in the id list, and callers may rely on that to tell what was new. An empty array should return an empty list without error. A null sku is bound as NULL, and how that interacts with the key depends on the entity's schema, which still needs a look. Beyond this file, whatever constructs `PurchaseDaoImpl` must now pass a `RoomDatabase`. I also need to check that the new imports resolve and that nothing else calls the old `e()` or `i()` names.

A test should pin down the two conflict policies. After seeding a sku with one token, `insertAll` with a different token for that sku must leave the original token in place. `upsertAll` with the same input must leave the new token. Both calls should return one id per input item. A batch that fails partway should leave the table unchanged. Delete by sku and update of the token should behave as before the port.